When no favourite printer is configured, starting the single-printer service never signals that it has finished. The home screen waits on that completion to post its display message, so the message never shows. The service should report completion whether or not a favourite printer is set.

In RCSinglePrinterManager.StartService, the onEnd callback runs only from inside the branch that starts work for a configured printer, where it fires once that work completes. When that branch's condition fails, which probably means the favourite printer from LMBPrinterUtils is empty, the method falls through without calling onEnd. Any caller chaining work on completion, like the home screen posting its display message, is then stuck. The simplest fix is to add an else to that branch which calls onEnd.run() directly. That keeps the existing asynchronous path as it is. Still to check: whether other conditions besides the favourite printer can lead into that else, and whether those callers expect onEnd to run synchronously there.

The test in PrinterJobsTest should set the favourite to an empty string with LMBPrinterUtils.setFavori(""). It then calls StartService with a callback that sets a flag and asserts the flag is true right away. This pins down that the no-printer path completes synchronously and does not hang silently.